The custom controls database cannot be opened because its implementation has no working open delegate to create the `custom_controls` table for stored package rows, and the existing setup does not match. It should build and open cleanly with schema version 1.

Right now `CustomControlsDB_Impl` builds its `RoomOpenHelper` by passing a delegate constructed with the database and two integer arguments, both 1, alongside the two identity hashes. The delegate I'm writing follows `RoomOpenHelper.Delegate`, which only needs a version, so it takes the database plus one version and passes that version up. The second integer has no role there, so the call site drops it and passes only `this` and 1. I'm keeping the class small rather than adding a second constructor overload for a parameter nothing reads.

The delegate creates `custom_controls` with `packageName` as the primary key and the other `PackageModel` fields as NOT NULL columns. It drops that table, and it forwards `onCreate` and `onOpen` to the database's `onDatabaseCreated` and `onDatabaseOpened`. The comment in the impl says Room checks the identity hashes on open, so I still need to confirm that the create statement matches the schema those hashes describe. The hashes themselves stay as they are.

A test should do three things. It should open a fresh database and check that the table and its columns exist. It should reopen the database and make sure the identity check does not fail. It should also confirm that the create and open callbacks reach the database.